Generated message classes in this package are built on several parallel base classes and names: ProtoMessage, LiteMessage and GeneratedMessage, with dispatch, dynamicMethod and handleOperation, and a different builder type in each. They should all follow one shared message contract, so the runtime can treat every message the same way and new messages have a single pattern to copy.

OptionsProto currently extends ProtoMessage and overrides dispatch(int, ProtoMessage). In that method, the builder branch returns a NewMessageBuilder around defaultInstance. Other message classes extend ProtoMessage, LiteMessage or GeneratedMessage. Their operation hook is called dispatch, dynamicMethod or handleOperation, and their builders are SharedBuilder, SharedProtoBuilder, DefaultInstanceProxy, ProtoBuilder, DetailsBuilder or FloatPairBuilder. All of these are variants of the same idea, which makes the runtime harder to reason about. I am settling on GeneratedMessage as the single base, dispatchMethod(int, GeneratedMessage) as the single hook, and MessageBuilder as the single builder type. Schema info also goes through RawMessageInfo.

For OptionsProto, the change is limited to the superclass, the override signature, and the builder construction. The op branching stays as it is, including the parser caching and the new-instance path. The other message files are moving in the same direction. Anything that still references ProtoMessage, dispatch or NewMessageBuilder needs a check, since @Override will flag a stale name. A test should confirm that each op value returns the same kind of result as before, and that the builder branch yields a MessageBuilder over the default instance.